In the video picker, typing in the search box filters the grid, but after the activity is recreated, for example on rotation, the filter is not honoured: the grid can come back showing every video even though the restored screen still holds the search. The grid should stay filtered by the kept search after recreation, so users do not lose their place or see results that do not match.

The search test in VideoPickerTest already checks that typing narrows the grid to the birthday video and that clearing the text brings back both items. It never recreates the activity, though. The open helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no handle to call recreate on. The restored fragment probably brings back its search text but shows an unfiltered adapter, because the filter likely runs only when the text changes. I still need to check the picker's restore path and make sure the saved query is applied to the adapter once it is loaded, not only on later edits.

For the test, I keep the ActivityController in a field that open assigns, rather than adding a separate helper, so every existing test keeps working. In the search test I set the text to "BIRTH", recreate through the controller, idle the main looper so the restored fragment finishes loading, and then look up grid_view on the new activity from controller.get(), not the old one. The assertion is that the adapter count is 1, which pins that the restored grid is filtered and not just that the search box kept its text.